Across the UI code there are leftover local variables named `tip` that hold hard-coded English tooltip strings such as "Show assigned paths" or "Part used for calculations". They are never read. The real tooltip text now comes from resource constants passed to the component constructors. These dead assignments clutter the code and trigger unused-variable warnings. They also mislead readers and translators into thinking the English literals are still what users see. Please remove them everywhere so that the resource constants are clearly the only source of tooltip text, with no change in behavior.

In the address editor's filter toolbar setup, a local `tip` is declared as "Show assigned paths". It is then reassigned to "Show unassigned paths", "Show excluded paths", "Show internal paths" and "Show unconnected paths" just before each `AddressPathFilterCheckBox` is constructed. None of those constructors take `tip`. They get a `PAResourceAtoD.AddressEditor_SHOW_*` constant plus a preference key and the boolean read from `prefs`. The variable is written five times and never read. It looks like the strings were kept as a reminder of the English text when the tooltips moved to resources.

The fix is plain deletion: the declaration and every reassignment. I'm not wiring `tip` back into the constructors, even though the code hints at that. The resource constants are the intended, localizable source, and using the literals would undo that. Turning the literals into comments isn't worth it either, because the resource key names already describe the text. The same leftover pattern appears in many other classes. Examples are PChart, where one spot even does `tip = "Show"; tip = "details"`, TargetSpecifierPanel, AddressMapPanel, SelectionView, FPGATable and PowerItemTreeTablePanel, where it is a `final` local. I'll remove them all in the same sweep. In each place I need to confirm `tip` isn't read further down in the same scope before I delete it.

The thing to watch is not removing a neighboring line that does real work. In ExpReportsView, `msg` is built right after the dead `tip` and must stay. In FPGATable, `resource` and the action's `SHORT_DESCRIPTION` must stay. After this, the code should compile cleanly with no unresolved `tip` references. No test is really needed, because behavior is unchanged. A sanity check would be that the filter checkboxes still show their resource-based tooltips and still honor the stored preferences.